The explanatory comments in the lazy-list item composables, such as the usage description card, refer to names like `j()`, `C()`, `f0.d_2` and "J/F" values. The code beside them calls nothing by those names. Anyone reading the skip check, the card padding or the applier check has to guess what these comments mean. The comments should use the names the code actually calls and describe the padding by its role, so the code can be read and maintained without guesswork.

In `UsageDescriptionItem.invoke`, the comment on the skip condition says the body may be skipped when `changed & 0x51` equals `0x10` and `composer.j()` is true. The code actually calls `composer.getSkipping()`. The padding comment says `padding` sets "the card's J and F values and the J offset". The code uses `padding` as the top argument of `Paddings.padding(modifier, 0.0F, padding, 0.0F, 0.0F, 13)` and again as the single-value padding applied after clipping to the rounded shape. So "J" and "F" stand for top padding and inner padding, and "J offset" for start padding. The applier comment mentions `C()` and `f0.d_2`, but the code calls `ComposablesKt.invalidApplier()` and checks `instanceof Applier`.

I am only rewriting comments, so behavior stays the same. I replace each opaque token with the identifier or layout role the surrounding code uses. I do not rename the code, because the code in this item already uses readable names and only its comments are out of step. For `smallPadding` I describe it as the start padding of the other two texts. I still need to confirm that against the calls further down before I commit to that wording.

The same mismatch appears in sibling item lambdas such as `PermissionStatusContent`, `PreferenceItem` and `DonateItem`, so I apply the same vocabulary there to keep the comments consistent. No test can check a comment. A normal build confirms that nothing else changed, and I reread each comment against the line it describes.